The back-press handler that lets a fragment pop its nested child screen calls the child fragment manager through short, unclear method names (f(), i(), k()). Nobody can tell what it does. It should use the real FragmentManager API by name, so readers and future maintainers can follow and check it.

Today FragmentBackHandler does several things in order. It returns false when there is no fragment. It also returns false when the child manager's f() gives 0, which the comment describes as having no child fragments to pop. Otherwise it casts the first entry of i() to BackPressHandler and asks it to handle the press. If the child declines, it calls k() on the manager. In every case past the first two checks it reports the press as handled. The names hide what the code does. From how they are used, they probably map to getBackStackEntryCount(), getFragments() and popBackStack(). I will use those standard names and keep the logic the same.

Some edge cases stay as they are. Note that the zero check now reads the back stack count, not a count of child fragments, so the comment should still get a look. The cast still throws if the first child does not implement BackPressHandler. The manager is still fetched twice. A test should check three things: an empty back stack returns false, a child that declines causes a pop and a true result, and a child that accepts returns true with no pop.